The journey tests through the pre-login and onboarding screens click buttons by view id and never check that those buttons show the right label. If a layout swaps a string resource, leaves it blank, or binds the wrong text to a button, these tests still pass even though a real user would see a broken or misleading control. Before each click, the tests should confirm that the control shows the expected localized text, so that a copy regression fails them. This applies to the country selector, the sign-in and sign-up buttons, and the professional card on the user-type choice screen.

Right now the pre-login test builds PreLoginProActivity from the intent that SplashActivity starts. It clicks selectCountryAuthentication, picks brazil in the sheet, and checks selectCountryTitle against R.string.selected_country only after that choice. It then clicks button_sign_in and button_sign_up and checks which activity each one starts. The user-type test moves the clock forward one second, because the card ignores taps in its first 600 ms, and then clicks select_professional. Apart from that title check, none of these steps checks what the user can read, so a wrong or missing label would go unnoticed.

I'll add plain assertEquals checks against activity.getString before each click, so the expected text comes from the same resources the app uses and stays locale-neutral. The country title gets checked before the sheet opens as well as after, which shows the label is already there at start and not only set by the choice. Sign-in and sign-up are cast straight to TextView because that is how the test reaches them. The professional card is a compound view, so I read its inner R.id.button child and compare it to sign_in_select_user_type_professional_title. In the other suites, some custom buttons put their label in button_view_label or a first child, and some upper-case it. I have to read the text where the widget really puts it, in its final case. Where the text is dynamic, as in recycler rows, checking that it is not empty is the honest limit.

TextView and assertEquals are probably already imported in this file, since the existing title check uses both, but I'll confirm. The tests should pin down the visible text exactly and leave the navigation assertions unchanged.